The screen state handler is hard to read and maintain. Several branches of its state switch take throwaway copies of fields into locals that are never used, route every access through an alias of the handler itself, and overwrite a method parameter with a value nothing reads. This hides what each state actually does and leaves an import in place only to support one pointless local. The goal is a tidier version that behaves exactly as today: the same mode reset, the same per-sub-level intro images and text, the same hint handling, and the same sub-level reset.

In the state switch of ScreenStateHandler, case 9 copies this.canvas.gameState into a GameBoard local, reads its mode into i, and then sets mode to 0. The read into i is never used, so the only real effect is resetting gameState.mode. Case 11 stores this.subLevel in i and then declares localScreenStateHandler as an alias for this. It uses that alias for every access: clearing and reloading the background from "/pbg", setting fontSize to 7, computing cursorX from GameMenu.screenHeight, choosing the image and page text for sub-level 0, 1 or 2, loading the images, setting level to 1, and refreshing the hint and level images when the hint differs from subLevel + 1. Later in the method, paramInt is assigned this.subLevel just before subLevel is reset to 0.

None of these locals changes behaviour. They only add indirection. The alias makes case 11 read as if it works on some other handler when it only ever works on this one. The i in case 9 is a dead read. The paramInt assignment overwrites a parameter with a value that nothing reads afterwards, and I still want to confirm that against the rest of the method. The GameBoard import exists only for the case 9 local.

My plan is to use this.canvas... directly everywhere and switch on this.subLevel itself. I also considered keeping a short local for this.canvas.spriteSet, since case 11 uses it often, but that is the same kind of indirection I am trying to remove. The direct field paths are long but obvious, so I am not doing that. Switching on this.subLevel instead of the snapshot in i is only equivalent if nothing between the snapshot and the switch changes subLevel. Those statements only touch canvas fields and call the static GameMenu.loadImage, which probably does not reach back into this handler. The condition after the switch already reads this.subLevel through the alias, so the values match. With the local gone, the GameBoard import becomes unused and goes too. The compiler will flag any other reference to GameBoard in this file if one exists.

Some edge cases need care. In case 11, if subLevel is outside 0 to 2, no branch runs. mainImage and pageText keep their earlier values, except that pageText has already been set to null before the switch. That stays as it is. The three page text arrays contain odd spacing and a "thbeauty" typo. I am leaving them unchanged, because editing them would alter what players see and is not part of this tidy-up. The order of the null assignments before each reload also stays the same.

The same pattern appears in ScoreLoaderThread.run. There, the ScoreCanvas is stored in canvas.loadingScreen and then read back through an assignment inside a parenthesised expression to set scores. I will construct it into a local first, then publish it to loadingScreen and initialise scores. Publishing still happens before the score buffers are filled, so the order other code can observe does not change.

A test should pin down that the behaviour is unchanged. Entering state 9 leaves gameState.mode at 0. Entering state 11 with subLevel 0, 1 and 2 loads "/l1-start", "/l2-start" and "/l3-start" respectively, with the matching page text. It also sets gameState.level to 1 and leaves pageIndex at 1. It updates hint and calls loadLevelImages only when hint differs from subLevel + 1. Finally, subLevel ends up as 0 after the handler runs.